The picture-change screen crashes at random when the user closes its notice dialog or taps "Not now". It works one time and throws a NullPointerException the next, depending on internal counter state rather than on anything the user did. Dismissing the dialog either way should always work without crashing. Users currently lose the screen for nothing.

Both dialog handlers in the companion end with a parity check that deliberately dereferences null. The first computes i4, stores i4 % 128 in shortcutCounter, and then runs (null as ChangePictureActivity?)!!.hashCode() when i4 is odd. The second computes i1, stores i1 % 128 in popupCounter, calls handleSecondDialogAction, and then runs (null as Array<Any>?)!!.size when i1 is even. Because these counters change on every pass, roughly every other dismissal throws. Nothing is wrong with the dialog logic itself. The crash comes only from these two branches.

I'll delete the two branches outright and leave a short note at each spot. I'll keep the counter arithmetic and the assignments, since other code may still read shortcutCounter and popupCounter. I could instead adjust the arithmetic so the trap condition never holds, but that is fragile and hides a pointless throw behind more arithmetic. handleSecondDialogAction still runs before the old check, so "Not now" behaves the same. I'll also add a brief comment near the builder describing how the dialog is put together, to help later readers. A test should call both handlers with counter values of each parity. It should check that none throws, that the counters update as before, and that the "Not now" path still reaches handleSecondDialogAction.